Radio playback state is being moved into the manager that owns background playback: the current set, the jump extra it was opened with, the listeners and the player. The radio play data model, though, still reads and writes that state through the old RadioPlayManager. The model's set caching, play reporting, mobile-data toast and the actual play call need to use the same owner as the comment presenter and mini player. Otherwise the "current set" that the model compares against can differ from the one that is actually playing, and notification state or the voice-play flag can drift.

Today RadioPlayDataModel asks RadioPlayManager.getInstance() for several things. It reads isFromNotification to fill localstate in the play report, with 2 for a notification start and 1 otherwise. It reads getCurrentSet and getJumpExtraOrDefault in cacheSet. It calls sendRefreshPlayState after updating the exchange status of a downloaded radio. It calls playSet both after the server fetch and on the local play path. It also reads and sets the voice-play flag that keeps the 3000 ms mobile-data toast from coming back. All of this state now lives in RadioPlayServiceManager, the singleton in the forground package that holds currentSet, jumpExtra, listeners and the player.

The need is consistency. RadioMiniPlayerUtils and RadioCommentPresenter are moving to RadioPlayServiceManager for setCurrentSet, queryPlayListAndPlay, getJumpExtraOrDefault, checkPayState and related calls. If the data model keeps talking to the old manager, cacheSet could compare against a current set that the mini player never wrote. That would clear the cache when it should not, or keep it when it should be cleared. playSet would also hand the set to a different object than the one the UI reads. I could make RadioPlayManager forward to the new class, but that keeps two names for one piece of state and hides which one owns it. Pointing each call straight at RadioPlayServiceManager is a plain one-to-one swap: every method name and argument stays the same, so behaviour at each call site is unchanged.

Some behaviour must keep its exact shape. cacheSet still clears only when both the manager's current set and the incoming set are non-null. It still compares against the manager's set, not the model's own currentSet. The toast still shows only when the connection is not Wi-Fi and isVoicePlay is false, and setVoicePlay(true) must land on the same instance that later reads it, or the toast repeats. On the fetch-failure branch, reportPlay can still get a null downloadedSet and send nothing.

Beyond the calls inside this class, the model's import of the manager needs checking. Other callers of RadioPlayManager across the radio module probably need the same swap, and so does anything registering PlayerListeners. Only then can the old class be retired or reduced without two live singletons.

A test should check several things. First, that a set fetched from the server reaches RadioPlayServiceManager.playSet with serviceData true. Second, that cacheSet drops cached sets when moving between listen lists, judged by the service manager's current set. Third, that the mobile-data toast appears once across two consecutive plays. Fourth, that localstate reports 2 only when the service manager says playback came from the notification.